Settings and session data in Prefs are read through Java-style getter calls such as Prefs.getInfoIgreja() and Prefs.getUser(), repeated across screens like the live-service screen, sign-up, the church "about" page and the responsibles list. This reads awkwardly in Kotlin and makes each stored value look like an operation rather than a setting. Callers should read and write stored values as plain Kotlin properties, for example Prefs.infoIgreja and Prefs.user. Behaviour must not change: the same streaming-service choices, tab decision and share link as today.

In this activity the church info is fetched with Prefs.getInfoIgreja() at every use. The live-service branch compares servicoStreaming against "twitch", "vimeo" and "facebook" to decide whether CultoAoVivoActivity gets "embeddedUrl" or "idYoutube". Without tabs, only Twitch with a non-empty embeddedPlayerUrl goes to VideoExternoActivity. temInfoParaAbas checks flagPermitirDoacao == 1, the external payment and Bible URLs, and aoVivo.flagChat. compartilharVideo builds the share link from codigo, choosing the staging or production host through ValidationUtil.isHomologation. None of that logic is wrong. The only issue is the getter-style access.

The cause is Prefs itself. I'm making it an object whose stored values are Kotlin properties backed by one SharedPreferences file, with objects such as IgrejaInfo and Usuario360 kept as JSON through Gson. Once infoIgreja and user are delegated properties, the matching call sites become Prefs.infoIgreja and Prefs.user. I could keep the old getters as thin wrappers so nothing else has to move. That would leave two ways to reach the same value, and I'd rather have one. I could also hoist Prefs.infoIgreja into a local val in each method, since every access reads and parses JSON again. That's a separate tidy-up, though, and a plain rename keeps each call site easy to compare with what it replaces. So I'm only swapping the accessor and leaving the conditions and safe calls exactly as they are.

The edge cases are about nullability and startup. The json delegate returns null when the key is absent, so the existing ?. chains keep their meaning. When infoIgreja is null, the comparisons with "twitch", "vimeo" and "facebook" are false and the YouTube path is taken, and temInfoParaAbas falls back to aoVivo.flagChat. The delegate reads from a lateinit SharedPreferences, so Prefs.init has to run before anything touches a property. ChurchApplication calls it at the start of onCreate, before super.onCreate.

Other code has to follow the same way. SignUpActivity reads pais for the phone default. SobreIgrejaActivity lets on infoIgreja. ResponsibleHolder compares against Prefs.user?.id. The shared token helper reads Prefs.token and Prefs.user. Any remaining getX() or setX() callers of Prefs across the project still need a look, because they will stop compiling once the old accessors are gone.

A test should pin down the JSON round trip: writing an IgrejaInfo and reading it back gives an equal value, and reading with nothing stored gives null. It should also cover that defaults such as notificacaoAoVivo = true apply when a key is unset. For this screen, it should confirm that each servicoStreaming value still puts the same extra on the intent, and that temInfoParaAbas returns the same result for the same stored info.